Background work in MediaPublisher (disconnect, connect, and the mic-restart task) is sent to an executor named popupWindow. That name says nothing about what the executor is. Other classes use AddxThreadPools, ThreadUtils, or differently named ThreadUtils2 fields for the same kind of work. This work should go to one shared, clearly named general-purpose pool so executor use is consistent and easy to reason about.

MediaPublisher now hands three kinds of async work to ThreadUtils2.popupWindow: the disconnect runnable, the connect runnable (only when isPublishing is false), and MicRestartTask, which is queued for non-P2P transports while connected. The name popupWindow is unclear for an executor that does network and media work. Across the codebase the same role is filled by several unrelated entry points. ThreadUtils2 already has cachedPool, a cached thread pool, so I'm routing this work there. A cached pool grows as needed, which suits connect and disconnect tasks that may block. The fixed-size defaultPool() has a bounded queue and rejects tasks once it is full, so it fits this work less well.

For Java callers, cachedPool needs @JvmField, so it reads as a static field and not through the Kotlin object instance. defaultPool() and newScheduledExecutorService() get @JvmStatic. The callers in FileUploader, both LibraryDownloadQueueController classes, FCMManager, the ijk player and SaveLife move over at the same time. The callers in DoorbellHelper and the push managers do too. A test should check that the Java call sites compile against ThreadUtils2.cachedPool. It should also check that connect and disconnect still run off the calling thread, and that the isPublishing guard still skips connect when publishing.